The view binding for CategoryHolder relies on a project-local `binding.ViewFinder` helper. Every other binding goes through ButterKnife, so this one stands apart. It should look up its views the same way ButterKnife bindings do, keeping the required-view checks and error messages it has today.

At present the constructor of CategoryModel$CategoryHolder_ViewBinding stores the target. It then fills imgCategory and tvCategory through ViewFinder.findViewAsType, giving each a resource id, a "field '…'" description and the expected class. It fetches category through ViewFinder.findView without a type check, because only click listeners go on it. The class already imports butterknife.Unbinder and implements it, so ButterKnife is a dependency here. The separate binding.ViewFinder import is what stands out. I will switch the import to butterknife.internal.Utils and use Utils.findRequiredViewAsType for the two typed fields and Utils.findRequiredView for category. The arguments and the description strings stay exactly as they are.

I am going with Utils instead of keeping or extending ViewFinder so there is a single lookup path. I keep the "required" variants because I assume ViewFinder probably threw when a view was missing, and I don't want that to turn into silently accepting null. I still need to check that the ButterKnife version in use has these Utils methods. I also need to check whether anything else still uses ViewFinder. A test should inflate the holder layout, confirm all three fields are bound, and confirm that a missing id fails with a message that names the field.